The ad-slot loader in the home activity names its second parameter "meduim", a misspelling of "medium". The typo makes the code harder to read and search, and it is easy to copy into new code. The parameter should be spelled correctly, with no change to how ads load.

Right now `loadAd(boolean nativeAd, boolean meduim, boolean banner)` checks its flags in order. A native ad goes in a bordered slot, the medium rectangle from `AdManager.createAdMobMediumRectangle` goes in with no background, and a banner comes last. The comment above the method already says "medium", so the parameter name is the only place the spelling is wrong. I rename it to `medium` and update the one `else if` that reads it. Java passes arguments by position, so callers do not need to change for this method. No other files are changing alongside this, so there is nowhere else in the change to check for the same misspelling.

There is no behavior to test here. The rename only touches a local name, so the order native, medium, banner and the fallback that hides the slot stay the same. A clean compile is enough. If a test exists that picks a slot type from these flags, it should still show that the medium flag gives a medium rectangle only when the native flag is false.